The test helpers for logging in, letting the main looper's clock run, laying out a list row and tapping a row are copied across several test packages (home, home2, mine, wallet). The copies have different names for the same thing (settle, later, runFor), and the login steps differ slightly between them. Two home-tab base classes also duplicate the "log in and wait for the first feed" logic. I want one shared set of these helpers that every suite uses, and one home-tab setup that both home packages rely on. That way a fix to one helper reaches every suite, and new tests don't copy them again.

Right now HomeTestBase is package-private and does its own login. It launches the LauncherActivity, fills codeEdit and passwordEdit, clicks loginButton and takes the next MainActivity. Then it finds the HomeFragment and waits until its listAdapter has items. It also keeps its own settle(millis), which idles the main looper for a Duration, and a row(list, position) helper that measures the RecyclerView at 480 wide and up to 4000 tall, lays it out, idles and returns the item view. HomeTabTestBase in home2 repeats almost the same home() logic, but with only the seeded account, along with runFor and row. MineTestBase has loginAs, settle and clickRow. WalletTestBase has later and clickRow.

I'm moving the shared pieces into AppTestBase, since every suite already extends it. That means loginAs(mobile), with login() delegating to it using ACCOUNT, plus runFor, row and clickRow. In HomeTestBase, home(mobile) becomes a call to loginAs followed by the existing fragment lookup and wait. settle disappears, and waitWhileTicking calls runFor(100) instead. For the two home bases, I'm not keeping two copies of home(). I'm making HomeTestBase public and having HomeTabTestBase extend it, so home2 keeps only openFromHome. The alternative was to push home() itself into AppTestBase. But granting storage and camera permissions and waiting on HomeFragment is specific to the home tab, so it belongs in a home-specific base.

The risky part is the EventBus cleanup. HomeTestBase currently records every HomeFragment it opens in a static list. In leaveHome it unregisters each one that is still registered on the default EventBus, so a finished test's home tab doesn't receive later events. I'd like to drop that list and keep only the sleep-and-idle loop that lets late replies land. AppTestBase already imports EventBus, so it probably resets the bus between tests. I still need to confirm that before relying on it. If it doesn't, the unregistering has to move into AppTestBase's teardown rather than simply vanish, because home2 tests will now go through this same path too.

Renaming has knock-on effects across the suites. Every test that calls settle or later has to switch to runFor. The rows and clicks in the mine and wallet suites then resolve to the AppTestBase versions, so those per-package copies and their now-unused imports (Looper, Duration, RecyclerView, LauncherActivity) have to go. The home2 tests also gain the home(mobile) overload and inherit leaveHome. That adds a short settle after each of their tests, which should be harmless. One more check: the mine suite's loginAs cleared the next started activities before clicking login, and the shared login path needs to behave the same for all callers.

No behaviour of the app changes, so the existing suites are the test. Home, home2, mine and wallet should all still pass after the consolidation. Logging in as a non-default mobile through the home tab should still reach a populated feed. A home test run after another home test should not see events delivered to the previous test's fragment.